The ad-quality configuration class no longer builds. The project has merged its duplicated helpers into a single set: one key-value store, one character cursor, one reflection cache, one task runner, one error logger and one JSON mapper. This class still refers to the old names and signatures. It also calls older method names on the request sender, the remote config and the base config. It should work against the consolidated helpers and keep its current behaviour. That covers caching the config JSON and last-update time, refreshing, notifying listeners and releasing. The SDK needs to compile and ship without keeping the redundant helper copies.

Right now this config class depends on helper types that no longer exist under those names. The constructor opens its persistent store through `ConfigStorage` and reads and writes it with `getString` and `putString`. The two string helpers, `decryptA` and `decryptB`, build per-call cursors from `StreamCursor` and `TableCursor` and use `StreamCursor.prepare`. They look methods up through `ReflectionCache.methods` and `ReflectionCache.resolveClass`. Background work is wrapped in `ErrorReportingRunnable` and scheduled through `HandlerUtils`. Warnings go through `AdQualityLogger`, and JSON mapping goes through `JsonUtils`. The other files moving at the same time already use `KeyValueStorage`, `CharCursor`, `CharShuffler.shuffleByBits`, `ReflectionCache.methodCache`/`loadClass`, `TaskRunner` and `BaseTask`. So this class is the piece that is out of step.

The fix is to point every reference at the consolidated helper and change nothing else. The store becomes `KeyValueStorage`. Its three-argument constructor takes the extra name and, per its own documentation, ignores it. That means the store name used here still picks the table, and I don't have to restructure how `storeKey` is computed. Reads and writes become `getValue` and `putValue` with the same keys. The lookups for the cached config JSON and the last-update time keep working as before, and so does the "write once" guard on `reported`.

I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that. It would bring back exactly the duplication the consolidation removes, and other files already depend on the new names. A straight rename also keeps the behaviour easy to check line by line.

The cursor swap needs the most care. `decryptB` uses the cursor's `position` and `offset` fields. The table-based helper uses `index` and `length`. `CharCursor` must expose all four, and that still needs a look. The `decode` routine in `KeyValueStorage` uses `index` on it, which suggests it is the shared type. The reflection cache keys, such as 83632198, -1807408869, -352181444, -352300608 and 1581764907, stay exactly as they are. Only the field and method names on `ReflectionCache` change, so cached lookups keep hitting the same entries. I'll leave the arguments passed to `loadClass` as they are.

A few calls outside the helpers also change. `attachConfig(config)` in the constructor becomes `setConfig(config)`. The allow check in `refresh` becomes `getRequestSender().getConnectionMonitor().isAllowed()` instead of `getConfig().isAllowed()`. I need to confirm the connection monitor answers the same question, because it decides whether the delayed retry calls `callback.onSuccess()` right away. It also feeds the `ConfigRequest`. `setEventSink` now forwards to `getRemoteConfig().subscribe(sink)`, which I should check replaces the sink rather than piling up subscribers. The release path still clears the handler first and then empties `pendingListeners` on the main thread through `TaskRunner.runOnMainThread`. Listener add and remove still post to `handler` after a null check. The placement-rule and ad-type mappers keep their reader callbacks and only change their owning class to `JsonStore`.

Tests should pin down the following:
- A config JSON written to the store is read back by `loadConfigJson`.
- `getLastUpdateTime` returns 0 when nothing is stored and returns the parsed value after the update is recorded, and a second recording does not overwrite it.
- `refresh` with the force flag reports success when the connection monitor disallows requests.
- Adding and removing listeners after release does nothing, because the handler is null.
- `setEventSink` reaches the remote config's subscriber.